The sign-in and forgot-password view injectors bind the login, forgot-password and send-password click handlers through hard-coded numeric view IDs. Those numbers silently point at the wrong views whenever resources are regenerated. The bindings should follow the named resource IDs so the buttons keep working.

Right now the sign-in view injector finds the view for the `login` method with the literal 2131558563 and the one for `forgotPassword` with 2131558732. Every field binding around them already goes through `R.id` constants such as `R.id.progress` and `R.id.complete_parent`. A literal resource ID is only valid for one build of the R class. Once resources are added or reordered, `findRequiredView` either throws because nothing has that ID, or it wires the listener to an unrelated view. The forgot-password injector has the same problem with 2131558621 for `sendPassword`.

I replace the literals with `R.id.login_button`, `R.id.forgot_password` and `R.id.send_password`. That matches the style the field bindings already use. I still need to confirm those IDs exist in the layouts under exactly those names. The `DebouncingOnClickListener` wiring stays the same. A test should inflate each activity, tap each button, and check that the matching method runs once.